The cache layer's API has been consolidated: parameter names, method names and helpers are now uniform, and the old call shapes no longer exist. The movies repository still calls the old forms, so it no longer compiles against the cache. Update it so movie details load, are served from cache while still valid, and the presence check works, behaving as before.

Today the movies repository's loader passes a mapping lambda into `toOneItemResult` to turn the DTO into a `MovieDetailsItem`. `getMovieDetails` calls `cache.get(id)`, and `hasInCache` calls `cache.hasInCache(id)`. After the cache rework, `toOneItemResult` takes no mapper and returns a tagged result. So I map `it.data` myself and wrap it with `it.eTag` in `DataWithTag`. That is the same shape `SeriesRepository` already uses for its details loader, and keeping the etag is what lets the next load be conditional. Reading now goes through `observe`. Since `getMovieDetails` is a suspend function that wants a single value, I take `first()` of that flow rather than adding a one-shot getter back onto the cache. The presence check becomes `DbCache.has(cache.clazz, id, cache.validPeriodMs)`, matching how `SeriesRepository.hasInCache` now does it. That probably needs `clazz` and `validPeriodMs` to be readable on the cache instance, which I should confirm. It also needs imports for `DataWithTag` and `first`.

One edge case is worth checking. The comment on `getMovieDetails` says it returns the cached item while still valid and otherwise loads it. So `observe(...).first()` must emit the valid cached item, or a freshly loaded one, rather than something stale or an empty placeholder. A test should pin that down. It should also pin that `hasInCache` stays true inside the valid period and false after it.